Several helpers in PhotoScreenHelpers compare against bare numbers where Android already names the value. These are the key-event action checks in keyEventType and preDispatchUnhandledKeyEvent, the API-level gate, and the display service, default display and Dolby Vision HDR type in isDolbyVisionSupported. Readers have to rely on comments saying that "0 is ACTION_DOWN" or "display is DISPLAY_SERVICE" to follow the logic. The code should read in terms of the framework's own names, with behaviour left exactly as it is. Comments that only translate numbers should go, so they can't drift out of step with the code.

Right now keyEventType checks `action != 0` and then `action != 1` to map an event to 2 for down, 1 for up and 0 for anything else, and ACTION_MULTIPLE lands in 0. preDispatchUnhandledKeyEvent only runs its legacy path when `SDK_INT < 28`. It removes the captured key on `event.action == 1`. isDolbyVisionSupported fetches the service by the string "display", asks for display 0 and looks for HDR type 1. Each of these literals except 28 has a comment explaining what the number means. That tells me the numbers get in the way of reading.

The fix is to put in the framework's constants: KeyEvent.ACTION_DOWN and ACTION_UP, Build.VERSION_CODES.P, Context.DISPLAY_SERVICE, Display.DEFAULT_DISPLAY and Display.HdrCapabilities.HDR_TYPE_DOLBY_VISION. These are compile-time constants with the same values the literals have. So the bytecode and behaviour should not change, and every comparison keeps its operator and its direction. I keep the note that ACTION_MULTIPLE falls into 0, because that isn't obvious from the names. I also keep the HDR explanation about a missing manager or display, but drop the part that decoded "display" and 0.

I'm leaving `view.getTag(2131362173)` alone. It is a resource id, and there's no framework constant for it. Any R reference would need its own check, so it's out of scope here. The comment near the ACTION_UP check in preDispatchUnhandledKeyEvent still says "(1)". It's harmless, but I might trim it. Other files in the same tidy-up drop redundant casts, such as the Anchor cast in the listener call and the null listener cast in the texture releaser. Those casts never changed behaviour either.

A test should pin down keyEventType's mapping: ACTION_DOWN gives 2, ACTION_UP gives 1 and ACTION_MULTIPLE gives 0. isDolbyVisionSupported should return true only for an HDR default display that reports Dolby Vision, and false when there is no manager or display or the display isn't HDR. preDispatchUnhandledKeyEvent should still return false without doing anything on API P and above.